The click handler in MapSelectDialog names its map-launching intents examIntent, though they open SchoolMapActivity or Mapview. It looks copied from an exam screen and misleads anyone reading it. Rename these local variables so they describe maps, with no change in behaviour.

In the item click handler, the dialog dismisses itself and highlights the tapped row with listview_selected_color. It then builds an Intent: to SchoolMapActivity when position is 0, to Mapview otherwise, and starts it on mContext. Both branches call that local examIntent. The name has nothing to do with maps and reads like a leftover from copied code. A reader could fairly wonder whether an exam screen is involved.

The fix is a plain rename to mapIntent in both branches. Each variable is scoped to its own if or else block, so the names cannot clash and nothing else refers to them. I am not restructuring the branches, for example by hoisting one intent out of both. This should be a pure readability change that leaves the targets, the dismiss call and the background colour exactly as they are. No test is needed beyond a compile check and tapping both rows to confirm each still opens its activity.